The game does not reliably build and start. The sprite code refers to the canvas's layer manager by a name that no longer matches how GameCanvas exposes it. The midlet should start, run through splash and init to the main menu, and respond to fire.

Today ActorManager removes an actor's projectile, if it has one, and then the actor itself from GameCanvas.layers. It inserts newly spawned actors into the same manager at index 3. TileMap inserts props at index 2, and Actor.attachProjectile inserts projectiles at index 3. The layer manager field on GameCanvas is probably being named lm, so every one of these call sites has to follow it. I could instead keep a second field named layers that points at the same object. I reject that because two names for one manager invite them to drift apart, for example when one gets reassigned and the other does not. I only change the name. The insertion indices 2 and 3 stay as they are, and so does removing the projectile before the actor.

I still need to search the rest of the project for any other reference to layers. A test should start Midlet and check that the current display is a GameCanvas. It should watch GAME_STATE pass through exactly 15, 9, 1 within 20000 ms. After a FIRE press, it should see state 2 within 2000 ms.